On the order progress picture screen, the share button sends the wrong picture. The link is built from whichever picture is showing at the first tap, and later taps keep sending it. So if I swipe to another picture and share again, I still share the first one. Each tap on share should send the picture currently on screen. This matters because users share these pictures to show order progress, and a stale image is misleading.

While in the order tests, the offline-transfer flow should also confirm that the amount recorded for the offline payment is right.

In `OrderFlowPictureActivity`, the share handler returns early when `mImages` is null or empty. Otherwise it builds a `ShareHelper` only if `shareHelper` is still null. The link is the share page address with `imageSrc=` plus `mImages.get(position)` and `&source=sbzrjyb`. After that first tap, the cached helper is reused, so its link stays fixed at the first position. The code comment says this outright: built once, from the page shown at the first tap, and reused afterwards. That caching is the whole bug, because `position` moves as the user swipes and the link never follows it.

The code suggests two fixes. One is to keep the cached helper and push a new link into it. The other is to rebuild the helper on each tap. I don't want to rely on `ShareHelper` exposing a way to change its link, and that still needs a look. The title and content strings are cheap to read from resources. Building a fresh `ShareHelper` with the current `position` every time is the simplest correct option. I'll keep assigning it to the `shareHelper` field, so anything else that expects the field to be set still finds it. I'll also reword the comment to say the helper and link are built at each tap from the page shown then. The empty-list guard stays as it is.

The main edge case is that `position` really tracks the page on screen after a swipe, not just after the first render. The test should exercise a real page change on the `ViewPager` rather than setting the index directly. I'll also avoid loose substring checks: "imageSrc=p/a.png" alone could match a longer name. So I'll assert on "imageSrc=p/a.png&" and "imageSrc=p/b.png&", with the trailing separator included.

In the order test, I'll launch `OrderFlowPictureActivity` directly with an "Image" extra holding two paths, "p/a.png" and "p/b.png". I'll tap `iv_share` and check that the link names the first picture. Then I'll swipe using `beginFakeDrag`, `fakeDragBy(-width)` and `endFakeDrag` on `view_pager`. Tapping share again should give the second picture. The share sheet is awkward to read through its UI, so a small helper will fetch the link by reflection. It reads the activity's `shareHelper` field and then `ShareHelper`'s `url` field. That needs imports for `Field`, `Arrays` and `ShareHelper`. This ties the test to those two field names, which is acceptable for pinning this behaviour.

I'll also tighten `offlineTransferWaitsForPayment`. Before choosing offline transfer, the test will pick WeChat pay, tick the red package box and confirm. It then waits for the "支付取消" toast, so the flow really passes through a cancelled attempt with the discount ticked. At the end, besides matching `orderNo`, it asserts that the recorded offline payment `amount` is 26000.0. I'm assuming that is the undiscounted price, and I'll confirm that against the local server's catalogue. The check guards against the abandoned attempt's choices leaking into the transfer amount. Whether the app already passes this, I'll find out by running it.

Companion test files are being adjusted alongside this, and `SmsLoginFragment` now reads the stored `consumer_id` for the temporary invite code. None of that affects the picture screen. The piece to keep an eye on here is that the reflection helper's field names match the activity and `ShareHelper` exactly.